The history screen reads and writes patient history against the wrong identifier. Fetching the history list, fetching medical and family history, and caching both locally are all keyed by the client key constant, not by the patient the doctor has open. So history from the server and the local cache is not tied to the current patient. It may show the wrong records or none at all, and switching patients does not change what is shown. History must always belong to the selected patient, both online and offline, the same way other patient-scoped screens are being fixed.

Right now the fragment hands `AppConstants.clientKey` to every history call. That covers `addHistoryList` and `getHistoryList` in the local background handler, and `addMedicalHistory` and `getMedicalFAmilyHistory` in the same switch. It also covers the web call `getHistoryListUpdatedAPI` and `getMedicalFamilyHistory`. In each call that argument sits where the patient identifier goes, since the history is stored and queried per patient. A client key is not a patient id, so every patient probably ends up sharing one cache bucket. On the server side the request likely asks for the wrong patient or fails.

The fix is to pass `AppConstants.selectedPatientId` in all six places. Other screens are moving to the selected patient id in the same way. Elsewhere `AddNewTreatmentFragment` stops using `PATIENT_ID`. `ClinicalNotesView` and `TreatmentListFragment` stop passing a session token or app session id where the patient belongs and use `AppState.selectedPatientId`. I could thread the patient id through as a fragment argument. The rest of the codebase already reads a shared selected-patient value, though, and these methods take the id as a plain parameter, so swapping the argument is the least intrusive change. I leave the signatures of `LocalDataServiceImpl` and `WebDataServiceImpl` alone.

The write and the read must use the same key. The switch relies on fall-through. `ADD_HISTORY_LIST` stores the list and then falls into `GET_HISTORY_LIST` to read it back, and `ADD_MEDICAL_HISTORY` falls into `GET_MEDICAL_AND_FAMILY_HISTORY`. If I changed only one side of a pair, the read-back would miss what was just written. So I change every call in the fragment together. Existing cached rows stored under the client key will simply no longer be found. That is acceptable, because a fresh fetch fills in the correct rows. I should still check whether the `updatedTime` used for the incremental fetch is looked up per patient. If it is keyed some other way, an old timestamp could stop a full download for a patient who has no rows yet. The `discardHistory` flag is set only when `updatedTime == 0l`.

There are edge cases. `selectedPatientId` must be set before this fragment loads. If it is null, the web call and local query probably return nothing or throw. The existing catch would only print the stack trace. I need to confirm that the flow into this screen assigns it. The note saying `user` must be set through `setPatientDetails` or `loadHistoryList` still holds, because I am not touching `user`. I should also check where `AppConstants.selectedPatientId` and `AppState.selectedPatientId` are declared. Other files use both, and they need to hold the same value when this fragment runs.

A test should open patient A, load history, then switch to patient B. It should confirm that the local rows and the outgoing request both carry B's id, and that none of A's entries show up. A second test should store a history list and check that the fall-through read returns exactly those items for the selected patient. A third should do the same for medical and family history.